Right now any page shown in the game WebView can call native bridge methods. The only check is whether the method name is on the allowed list. Bridge calls should be accepted only from pages on the game URL's own origin. Ordinary alerts that are not bridge calls should behave as a normal WebView alert, not be silently confirmed.

Today `canInvoke` is decided only by `getJsInterface().canInvoke(methodName)`, and the `url` passed to the chrome client is ignored. After a redirect or link, a page on another site could reach the bridge just like the game page. Also, when `canInvoke` is false the alert handler still falls through to `result.confirm()`, so the page never sees a real alert. I'll parse both `url` and the game URL and require an equal scheme, host and port before consulting the method list. I compare those three parts rather than using a prefix check on the string, because a prefix check would accept look-alike hosts. I'll wrap `url` in `String.valueOf` so a null yields a host-less Uri. The helper needs a `getGameUrl` accessor.

One edge case stays: an explicit default port is not equal to an implicit one, since `getPort` returns -1 for the implicit case. In the alert handler, when `canInvoke` is false I'll hand off to `super.onJsAlert`. The test should show that a prompt from a different origin leaves the result string null. The prompt handler should probably get the same origin check; that still needs a look. The test shadow must keep the page URL unchanged on `javascript:` loads so the game origin holds during tests.